The custom pull-to-refresh header, RefreshHeadView, is written against the refresh library's opaque single-letter names. It implements an interface called `c`, its onFinish takes a `d`, and it calls `a()` on it. Nobody reading it can tell what contract it fulfils or what it signals when it finishes. Make it read against the library's real, named API, with behaviour unchanged, so it can be maintained and patched with confidence.

Right now RefreshHeadView implements `com.lcodecore.tkrefreshlayout.c`. Its onFinish receives a `d` and ends by calling `refreshLayout.a()`. From the tkrefreshlayout names, `c` is the header-view interface and `d` is the animation-end callback, so `a()` is the "animation ended" notification. The fragments that use SmartRefreshLayout are getting the same treatment: `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh` replace `a`, `g`, `f` and `c`. This header should follow suit with `IHeaderView`, `OnAnimEndListener` and `onAnimEnd()`.

Renaming the types is not just cosmetic. The robust hook in onFinish passes `new Class[]{d.class}` along with index 3712, and any patch keyed on that parameter type has to see `OnAnimEndListener.class` instead. I keep the index and the early return exactly as they are. I don't want to wrap or adapt the old types, because that would hide the real contract again. The other overridden methods of RefreshHeadView probably reference the same single-letter types and still need a look. A test should confirm that onFinish invokes `onAnimEnd()` exactly once when no patch is installed, and does not invoke it when the proxy reports supported.